Explosions and enemy launches in the debris scene make no sound. When a rock, bomb, UFO, spike or shot blows up, or when a rocket, missile or bomb is fired at the ship, the scene should report a sound cue so the activity can play it. Without it, the player gets no audio feedback on kills or incoming fire.

Today the scene reports hit and kill codes through HIT_CODES and KILL_CODES, and the tests observe them in `events` (122 for a rock kill, 120 for a UFO kill). The method that spawns an ExplodingRock, ExplodingShot or ExplodingSpike for a given blast kind reports nothing about that blast. The loops that inject EnemyRocketBezierMover and EnemyBombBezierMover report nothing either. So the activity has no way to play an explosion or a warning sound. The fix belongs in the scene: report a cue per blast kind right where the explosion is built, which covers every path into that method. It also means reporting a launch warning wherever rockets or bombs are injected. That includes the spawn path where `e == 1`, and bracing the single-statement `if` bodies so the report sits inside them.

For tests, the scene tests should assert the rock cue 8 after a rock kill and the UFO cue 10 after a UFO kill. They should assert the launch warning 125 once rockets or bombs are drawn. The activity's `_soundPool` needs package visibility so an activity test can check that the explosion sound actually plays after a rock kill. That activity test probably relies on the activity already mapping these cues to its sound ids, which still needs a look.